The chat module's manager talks to the server for a few group actions, such as changing one's group nickname, but the group screens need more. They must fetch a group as the server has it, including the caller's role and the latest notice, and change the group avatar. They also need to work with group notices: fetch a single notice, publish a new one or edit an existing one, delete one, and mark one as read. Without these calls the new notice editor and the group info screens have nothing to call, and notice state cannot stay in step with the server.

Right now ChatManager has updateGroupNickname, which posts to "/group/updateNickname" through the private call helper. That helper takes a path, a body built by body() from name-value pairs, and a ResultCallback that only reports success or a failure code and message. There is nothing for loading group data or for anything to do with notices. GroupNoticeActivity already expects a saveNotice(chatId, noticeId, content, ResultCallback), and the callback interfaces GroupEntityCallback, GroupLoadCallback and GroupNoticeCallback are there for typed answers.

I'm splitting the endpoints by what they return. Avatar update, notice delete, notice save and notice read only succeed or fail, so they reuse call() and body() just like the nickname update. Group info and single-notice fetch return data, so they go through HttpHelper.call with GroupEntity.class or GroupEntity.GroupNoticeDTO.class. There the lambda gets either the data or an exception, and I turn the exception into a code with codeOf(error) plus its message. I still need to check that codeOf pulls the server code out the same way call() does, so that 41034 for a deleted notice actually reaches the caller.

For group info, GroupEntityCallback has only default methods. I call onLoaded(data, 0), which by default forwards to onSuccess, so a listener can override either one. Some callers want GroupLoadCallback, so I add an overload that wraps it in an anonymous GroupEntityCallback and maps onSuccess to onLoaded. Neither interface is functional, so lambdas cannot make the overloads clash. A bare null argument would, though. Source 0 is only a placeholder for "from the server". saveNotice passes noticeId through unchanged: an empty id means publish and a real id means edit, and the server decides which. Null data on success goes straight to the callback, so callers should check for it.

Tests should check that each method hits its path with the exact body keys: chatId, nickname, avatar, noticeId and content. They should check that a 41034 failure from the notice fetch arrives as code 41034 in onFail. They should check that a successful group load reaches a GroupLoadCallback's onLoaded and a GroupEntityCallback's onSuccess. And they should check that saving with an empty noticeId still sends the key.